The agent card bindings expose the schedule-appointment button under the generic name `contactButton`. That is misleading. The button shows the schedule-appointment label, and it is visible only when the agent has a Calendly link. Callers reading `binding.contactButton` can easily take it for a general contact action. The field should be named for what it actually does, consistently across both card binding classes and their generated subclasses.

Today `QuaveTixCardBinding` declares a public final `MaterialButton contactButton`, assigns it from a constructor parameter of the same name, and the class comment lists it as "a contact button". In the subclass `AgentCtaBinding2`, and in `AgentCtaBinding` over `QuaveTixCardSectionBinding`, this button receives `viewModelLabelsScheduleAppointmentLabel` as its text. Its visibility follows `viewModelHasCalendlyLink`. So it is a schedule button wearing a contact name. There is also a separate `contactBarrier`, which makes the name even more ambiguous. I could leave the field and only fix the comment, but the public field name is what call sites read. Renaming it to `scheduleButton` is the honest fix.

The rename has to cover the field, the constructor parameter, the assignment and the comment in this class. It also has to go through `QuaveTixCardSectionBinding` and the two concrete bindings: their `setTag(null)` calls, their text and visibility setters, and the local `contactButtonVisibility` variable. `contactBarrier` stays as it is, since it is a layout barrier. Behaviour must not change. A test should check that after binding a model with and without a Calendly link, `scheduleButton` shows the schedule label and is VISIBLE or GONE accordingly. Any other callers of `contactButton`, and the layout XML id, probably still need a look.